When an image download is cancelled or fails, the download task leaves loose ends behind. The cancel path leaves the image cursor open. The task keeps reporting itself as working after cancellation. A failed download can leave a partial file that looks like a real image. These should all be cleaned up so the next run starts from a clean state.

In doInBackground, when isCancelled() is true, the task logs the cancel, closes the database through sqlHelper and returns true, but imageCursor stays open. Closing the DB under an open cursor probably leaks it or triggers warnings. I'll close the cursor first, null-safely, since it may not exist yet. An AsyncTask that is cancelled gets onCancelled instead of onPostExecute. So if isWorking is only cleared on the post-execute path, it probably stays true after a cancel and blocks a restart. Overriding onCancelled to reset the flag covers that.

In the download routine, a failure bumps m_iErrorDownload, but fileImage is left on disk. A truncated file would probably be treated as already present on a later run and never fetched again. Deleting it in the failure branch fixes that. Tests should check that after a cancel isWorking is false and the cursor is closed, and that after a failed download the count goes up and no file remains.